The Robolectric tests run under TestMMApplication, which skips the app's real start. Each test therefore has to open the app's database by hand, and the Backend sign-in helper does the same. Tests should run under a host that starts the app as a device would, so this setup is no longer needed.

Today ManifestActivitiesTest is configured with TestMMApplication. Before walking the manifest's activities it calls DatabaseManager.initializeInstance with a new DatabaseHelper, because that application class skips the opening MMApplication normally does at start. LoginTest and Backend.signIn carry the same lines, and they also reset DatabaseManager.instance first. Keeping this setup in several test files is fragile. A test that forgets it fails for the wrong reason, and it still does not exercise the app's real start path.

Start.Host is probably a host application that starts the app the way a device does. I point the @Config application at it and drop the manual database setup, the DatabaseHelper and DatabaseManager imports, and the import of TestMMApplication. The same swap goes into the other tests, including BaseActivityTest and EncryptDecryptTest. Whether TestMMApplication can be deleted needs a look for remaining users. The test itself should still pin down that every declared activity is created and shown, with the database now opened only by the start the host runs.